The generated message classes refer to the base message interface and its builder by the unclear names q_2 and q_2.a_2. Every typed override (p, q, r, s, t, u, c) and every cast in build() is therefore hard to read, and callers such as the serialization round-trip test must import q_2 too. These references should use the readable names MessageLite and MessageLite.Builder everywhere they appear. Behaviour must stay exactly as it is today. This matters because anyone maintaining or calling these classes should be able to see at a glance which interface a method returns.

In this file, each outer message (Argument, Condition, Container2, DebugEvent, DebugEvents and the other messages) overrides a set of base methods with typed bridges. On the message, p() returns toBuilder(), q() returns newBuilderForType() and r() returns getDefaultInstanceForType(). On the builder, c(input, extensionRegistry) delegates to merging, and q(), r(), s(), t() and u() return the clone/duplicate, the default instance, buildPartial(), build() and clear(). All of these declare their return types as com.google.tagmanager.protobuf.q_2 or q_2.a_2. Each build() also casts its result to q_2 before passing it to a(...) when result.i() fails.

Nothing is functionally broken. The problem is readability. It is unclear what q_2 and a_2 stand for, even though the method bodies make it obvious that they are the lite message interface and its nested builder. I want the declared types to say MessageLite and MessageLite.Builder. Anyone reading an override should not have to chase the type to see that r() hands back a message and u() hands back a builder.

The nested reference q_2.a_2 becomes MessageLite.Builder, so the interface's nested builder type has to carry the name Builder. This is a rename of the type and of all its references, not the addition of a new interface. Adding a parallel MessageLite alongside q_2 would break the overrides, because their return types must match what the base declares. The interface declaration is probably renamed in a file I'm not touching here, and I still need to check that it is done and that the nested builder is renamed with it. I am deliberately leaving the other unclear names alone, such as g_2 and h_2 on the c(...) parameters and f_2.d for unknown fields. They are separate types, and folding them in would widen the change without a clear need.

Every reference has to move together, or the code will not compile. In this file that means the p/q/r overrides on each message, the c/q/r/s/t/u overrides on each builder, and the casts in each build(). The sibling serving classes carry the same pattern. MutableServing has the same overrides. Serving has the volatile descriptor fields, the r() overrides and the w() lookups that call g(...) with full message names. The test helper write(...) takes the message as a parameter, so its type and import change too. A project-wide search for q_2 afterwards is the way to make sure nothing is left behind.

For edge cases, the one path that does more than return a value is the check in build(). A result that fails i() still has to be thrown via a(...) with the same cast target, only renamed, and buildPartial() still must never reject. A few return types are split across two lines, as in Condition's builder, so a plain search-and-replace has to handle the name appearing at the end of a line. The copy methods also have different names per builder (duplicate, cloneBuilder, copy), and those bodies stay exactly as they are.

For testing, the serialization test should compile and pass using MessageLite in its helper. Each outer class should still write a message with a few fields set to bytes and parse it back equal. I also want a check that build() on a message failing i() still throws while buildPartial() returns it. That pins down that the rename kept the initialization check in place.